The help screen's link opening and support email code calls builder methods with unclear single-letter names such as `a`, `b` and `c`. These do not read as the Custom Tabs or ShareCompat API, and probably do not resolve against the published libraries. The support address is also handed to `from` instead of being added as a recipient. Opening help pages and emailing support should use the real, readable API calls.

In `launchUrl`, a `CustomTabsIntent.Builder` gets two `a` calls, one given the primary colour and one given the back-icon bitmap. It is then built with `a()` and launched with `a(context, uri)`. From the arguments, these are meant to be the toolbar colour, the close button icon, `build` and `launchUrl`, so I map them to those named methods. `sendHelpEmail` is worse. `c` is used for both the MIME type and the final chooser launch. `b` is used for both the subject and the body, and only the `CharSequence` cast tells the two apart. `a` gets the chooser title resource. `from("support@helpdesk.example")` is wrong: `from` is the static factory that takes the activity, so the support address never becomes a recipient. It belongs in `addEmailTo`. I keep the `CharSequence` cast on the body so the call stays on `setText`.

The behaviour I intend does not change. The email stays `message/rfc822` with the same subject, body and chooser title, and `startChooser` still launches it. Other classes probably have the same kind of single-letter calls and still need a look. A test should check that the email intent has the type, the support address in `EXTRA_EMAIL`, the subject and the text. It should also check that the custom tab intent carries the toolbar colour and close icon.